On the search screen, the text labels under the navigation option buttons sit in the wrong horizontal position. The offset that should be a 16dp margin comes out much larger on high-density screens, so the selector text drifts away from the button it belongs to. The labels should line up with their buttons the same way on every screen density, using the intended 16dp margin.

In setupNavigationMenu and alignSelectorForOption2, the margin comes from getResources().getDimension(R.dimen.standard_16_dp). That call already returns pixels scaled for the current density. The code then passes that value to DisplayUtils2.fromDpToPx, which by its name converts dp to px, so the density factor is applied a second time. On a density-1 device nothing changes. On denser screens the margin grows far past 16dp, and leftMargin for optionText2 and optionText3 shifts by the extra amount.

The fix is to use the pixel value from getDimension directly, cast to int as before, and keep the rest of each leftMargin formula as it is. I could also use getDimensionPixelSize, but the plain cast keeps the truncation the code already does. Once both call sites stop using DisplayUtils2, its import becomes unused and should go. Other uses of DisplayUtils2 elsewhere may double-convert a dimension in the same way and are worth checking separately. A test, or a manual check on screens of two different densities, should confirm that leftMargin depends on the dimension value only once, so the label stays centred under its button at each density.